The codebase has misspelled identifiers that make it harder to read and search. Among them are the static flag that marks tuning values loaded from the external file, a method for losing, a victory method, a music volume setter, a popup position field, a progress bar image and a parameter name. These should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, the typo appears in the flag `Util.loadFronExternal`. `onCreate` checks it before calling `cargaValoresAjuste`. That method sets it false before reading the tuning file and true once every line has gone through `Util.estableceValoresDeCadenas`. It goes back to false on an IOException. `PlayPanel` reads the same flag to decide whether to skip `Util.setValoresDificultad`, and the tests set it directly. A plain rename to `loadFromExternal` is the only sensible fix. I won't add an alias or a deprecated copy. The field is public static and mutable, so two names would drift apart.

The rename has to cover every reference at once, or the build breaks. That means `Util`, this activity, `PlayPanel`, `GameTest` and `PlayTest`. The other misspellings get fixed in the same sweep: `toLose`, `activaVictoriaFinal`, `setVolumenMusica`, `xPos`, `bmpMenuBarraProgresoRelleno` and the `elementos` parameter. Their callers and definitions elsewhere still need a check. Behaviour stays the same, so the existing tests are enough. They only need to compile against the new names and still pass, especially the test that checks the flag stays true after the tuning file loads.